The map session tests carry requirement codes in their names and class comment, such as map16_, map17_, map19_ and "MAP-16". These codes mean nothing to anyone reading a failing test and they go stale when the requirement list is renumbered. Tests should be named for the behaviour they check, and the same cleanup is wanted across the other test classes.

In MapSessionTest the class Javadoc lists "MAP-16 session socket, MAP-17 plan pushes, MAP-19 update prompt". The test methods also start with map16_, map17_ and map19_. The rest of each name already describes the behaviour: the session logs in and a login elsewhere logs out, plan start, airspace alarm and plan end pushes, and a newer version is offered. So I only need to drop the code prefix, and the readable part stays as it is. In the Javadoc I keep the three topics and drop the codes. I'm not moving the codes into a comment or an annotation, because the point is that the tests explain themselves. Keeping a lookup table elsewhere would just move the drift to a new place.

This is a rename only. No test bodies, assertions or setup in MapSessionTest change. MapAirspaceTest, MapScreenTest and InfraRetrofitSessionTest get the same treatment, including inline comments such as "MAP-11:". I should search for anything that selects tests by the old method names, such as run filters or docs, and update it. After the rename, the same tests should still be discovered and pass.